On a device with no store app installed, the app crashes whenever the user picks the drawer entries that open the publisher's store search or this app's own store listing. It also crashes when the user taps the settings menu action, which opens the same store search. Choosing these entries should simply do nothing rather than kill the app. Case 4 in the drawer already behaves this way.

In MainActivity's drawer switch, cases 1 and 2 each build an ACTION_VIEW intent for a market: URI and call startActivity directly. The R.id.action_settings branch of onOptionsItemSelected does the same thing with the publisher search URI. When nothing on the device handles market: links, startActivity throws, and nothing catches it, so the activity dies. The existing comment says that among these launcher cases only case 4 catches a failure to start the activity.

I'll wrap each of the three startActivity calls in a try/catch that swallows the exception. Each branch then falls through to break, just as it does after a successful launch. I could have added a resolveActivity check or a web fallback, but guarding the call with a try/catch matches how case 4 already handles this and keeps the behavior the same everywhere. The comment on case 1 needs updating to say that cases 1, 2 and 4 now catch the failure. A test should run on a device or emulator with no store app and tap drawer positions 1 and 2 and the settings item. The app should stay alive and nothing visible should happen.